The list-backed fragments and presenters declare their item collection with the single-letter type `g` from the multitype package. That name says nothing about what the field holds, which makes the fragment base classes hard to read and maintain. Refer to the item list type by the readable name `Items` everywhere it is used.

Today `BaseRvFragment` imports `me.drakeet.multitype.g`, declares `protected g items`, and `getItems()` lazily creates a `new g()` once. It caches that instance so the adapter and subclasses share it. The type name is opaque, so a reader can't tell that this is the list the adapter renders. The same opaque type appears in `BaseRvNoRefreshFragment`, in `RvPresenter`'s `items` field, and in the fully qualified `new me.drakeet.multitype.g()` in `CourseListFragment.reloadCourses()`.

I'll switch every use to `me.drakeet.multitype.Items` rather than adding a local alias or subclass. That keeps one type shared between fragment and presenter, which both assign `items`. I'm leaving `i` (the adapter type) alone for now. It is probably just as unclear, but renaming it is a separate step. Other users of `g` still need a look, for example subclasses that call `getItems()` or cast the result, since a leftover reference would no longer compile. No behaviour should change. A check should confirm that `getItems()` still returns the same instance on repeated calls.